Two robustness problems exist in the Android compatibility code. When the storage picker returns without a result Intent, for example because the user cancels, handling the result crashes with a NullPointerException. When zipping a file fails partway through, the input stream is left open. Cancelling should be handled as a normal failure, and the input stream should always be closed.

In handleStorageResult I call data.getData() before checking anything else. When the user backs out of the picker, the Intent can be null, so the call throws and the pending callback never gets its failure result. The ok flag already requires a non-null uri. If uri becomes null whenever data is null, the existing failure path takes over with no extra branching. I don't need a separate early return, because the rest of the method already treats a missing uri as not OK.

In the zip helper, putNextEntry, the read/write loop and closeEntry can all throw IOException, and closeQuietly(in) only runs on the success path. I'll move the entry writing into a try block and close the input in a finally block. The exception still propagates to callers as it does now. The method still returns true on success. Tests should check two things: that a null Intent with RESULT_CANCELED yields a failed callback, and that the input is closed when a write throws.